UI helpers are spread across several unrelated utility classes. Color lookups and player creation live in one class, and toasts in another, so call sites depend on a scatter of classes that do overlapping jobs. Audio question options, the audio summary and the profile edit handlers should all get these helpers from one shared UI utility class. Colors, players and toast messages must behave exactly as they do today.

In AudioQuestionOptionFragment, the unselected text color for both selectionText and selectionOption comes from ContextExtensions.getColorCompat(R.color.textColorPrimary, context). It is passed into a DrawableCreator builder whose selected color is parsed from a hex key. My change is just repointing that call to UiUtils.getColorCompat with the same arguments, in the same order, and swapping the import. I'm not inlining ContextCompat.getColor here, because the other call sites already move to the shared helper too. AudioSummaryFragment switches createPlayer. The profile handlers switch their toasts to UiUtils.showToast$default(activity, msg, 0, 2), which probably means the default duration, with 2 as the default-argument mask. I'm keeping the call sites mechanical so behavior doesn't drift.

The only risk is that the replacement differs in signature or semantics. UiUtils.getColorCompat needs to take (int, Context) in that order and resolve theme-aware colors the way the old helper did, or dark-mode text could change. I still need to check that nothing else imports bb.ContextExtensions or toast.ToastUtils before either goes away. A test should pin down that the unselected option text still resolves to textColorPrimary while the selected text uses the parsed correct or incorrect color.